Four accessors on the application component have names that say nothing about what they return. getAnalytics hands back a LoginCredentialProvider, getTaskHelper a BackupStatus, getFileLocator the BackupSettings, and getSyncManager the BucketConfigManager. The interface even needs a class comment to warn readers to "go by the return types". Every caller reads as if it were fetching something else, which makes the code hard to follow and easy to misuse. Each accessor should be named after the type it provides, callers across the app should use those names, and the existing alias methods should keep working.

Right now AppComponent declares four abstract accessors whose names have nothing to do with their return types. getSyncManager returns BucketConfigManager, getAnalytics returns LoginCredentialProvider, getTaskHelper returns BackupStatus, and getFileLocator returns BackupSettings. The class Javadoc exists mainly to decode this mapping. Their per-method Javadocs repeat the bad names too, for example "the BackupStatus TaskHelper". DaggerAppComponent carries the same names through its provider fields: fileLocatorProvider, taskHelperProvider and syncManagerProvider. Call sites read oddly because of it. BucketConfigManager and COSService ask for getFileLocator().getUserId(), and DomainRepository and BrowserShareActivity call getSyncManager().observe().

The fix is to rename each accessor after its type. The new names are getBucketConfigManager, getLoginCredentialProvider, getBackupStatus and getBackupSettings. The docs lose the misleading words. The class comment shrinks to the one fact that still matters: in DaggerAppComponent, getLoginCredentialProvider constructs a new object on every call, while the others read stored providers. The implementation keeps that behaviour.

I could leave the old names in place and add the descriptive ones as further default aliases. The interface already leans heavily on that pattern, with a long run of BackupSettings aliases such as getConfigStore, getConfig and getPaths. Adding more aliases would only grow that list. It would also keep the misleading names alive for new code to pick up. Renaming the abstract methods themselves removes the confusion at its source.

One collision needs care. AppComponent already has a default method, getBackupSettings(), that delegates to getFileLocator(). Once the abstract accessor takes that exact name, the default has to go, because an interface can't declare both with the same signature. All the other BackupSettings aliases then point at getBackupSettings() directly. getCredentialProvider, getBucketConfigDao and bucketConfigs are retargeted the same way. backupSettings(), getConfigStore and the rest stay as they are for existing callers, and only their delegation target changes.

Outside the interface, several things have to change. DaggerAppComponent needs its overrides and provider fields renamed to match: backupSettingsProvider, backupStatusProvider and bucketConfigManagerProvider. The provider wiring itself stays the same: DoubleCheck around BackupSettingsFactory.create(contextProvider), and around the two getInstance() factories. The known call sites need updating: DomainRepository, BrowserShareActivity, BucketConfigManager's insert and observe, and the upload and download paths in COSService that read the user id. I still need to search the project for any other use of getAnalytics, getTaskHelper, getFileLocator or getSyncManager, including any hand-written fakes of AppComponent. The compiler will flag those, but test sources may not build in every pass. ComponentHolder.getInstance() probably hands out the component or mirrors its methods, so I should check whether it has its own copies of the old names.

Compilation covers most of this, but a test should pin down behaviour. getBackupSettings() and aliases like backupSettings() and getConfig() should return the same instance. Repeated getBucketConfigManager() and getBackupStatus() calls should yield one shared instance, as the DoubleCheck providers give. getCredentialProvider() should delegate to getLoginCredentialProvider() and return a LoginCredentialProvider. A quick check that BucketConfigManager.observe() still resolves the user id through the renamed accessor would cover the most common runtime path.